The factory that builds the lock orchestrator declares its status-stream parameters with an unclear type, `e0_2`, imported from the coroutines flow package. It should use the standard coroutines `Flow` type that callers and other interfaces actually return. That way existing use cases plug in directly, the signatures are readable, and this factory matches the rest of the codebase. Which values are nullable must not change.

Today `LockOrchestrator.Companion.create` takes several lambda parameters that return `e0_2<...>`. These are `getCarZalriNiaUseCase`, `getDradaFenInvocationStatusUseCase`, and the central window, sunroof and tailgate invocation-status use cases. `e0_2` is imported from `kotlinx.coroutines.flow`, but the name is unclear and is probably not the public `Flow` interface that the use cases and repositories produce. Any caller holding a real `Flow` would then fail to satisfy these parameter types. The same odd name appears in many other interfaces: providers, state sources, repositories, and some KDoc text. So this factory is one part of a wider rename to `Flow`.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and replace each return type. Each type argument and its nullability stays exactly as it is. `CarExteriorStatus?`, `WindowInvocationStatus?` and `SunroofInvocationStatus?` stay nullable. `DradaFenInvocationStatus` and `CentralTailgateInvocationStatus` stay non-null. I'm not adding a typealias that maps `e0_2` to `Flow`: it would keep the confusing name alive and hide what the parameters really are. The non-flow parameters, such as `lockCarUseCase`, `unlockCarUseCase` and `updateStatusUseCase`, keep their current types. Call sites and implementations of this factory still need a look to make sure nothing else refers to `e0_2`. A test should build the orchestrator through `create` with lambdas returning `flowOf(...)`, including a null emission for the nullable streams, and check that it compiles and collects those values.